The Moments upsell action sheet no longer builds against the current design-system components. The shared bottom sheet, the right-icon cell and the sheet-hiding helper have all been reworked with new parameter names and shapes. This screen still calls the old forms, and it also uses an experimental Material 3 sheet state without opting in. Please bring the sheet in line with the current component APIs so that it compiles again. It should look and behave as it does today: enabling Moments or tapping "learn more" runs the action and then closes the sheet.

Today `MomentsUpsellActionSheet` gets a sheet state from `rememberModalBottomSheetState` and hands it to `ActionSheet` as `state`. It passes `onDismiss` as `dismissWithDragEnabled` and wraps `onDismissRequest` in a callback remembered on scope, sheet state and dismiss request. Each click handler runs its action and then calls `hideActionSheet(scope, sheetState, onDismissRequest)`. The enable row is a `RightIconCell` that takes the subtitle as a composable lambda, plus `icon` and `showDivider`. The learn-more row is an `IconValueCell` with `chevron = true`.

The shared components have changed beneath this screen. `ActionSheet` now takes `sheetState` and `hasContentScrolled`. `hideActionSheet` has become an extension on `CoroutineScope`. `RightIconCell` now wants `rightIcon`, a plain-string `subtitle` and `hasBottomDivider`. `IconValueCell` apparently no longer takes a `chevron` argument, since the only change to that call is dropping it. The modal sheet state API is experimental in Material 3, so the function also needs `@OptIn(ExperimentalMaterial3Api::class)`.

I'll update each call to the new signature rather than wrap the new components in adapters that mimic the old parameters. This screen is just one caller, and copying the old shape forward would only hide the migration. `onDismiss` moves into the `hasContentScrolled` slot. What that parameter means inside `ActionSheet` still needs a check against the component itself, because the old name said "drag to dismiss" and the new one says something different. The remember keys on the three callbacks stay the same, so a new `onDismissRequest` or sheet state still isn't captured stale. Dropping `chevron` probably changes whether the learn-more row shows a trailing arrow, and that is worth confirming with design. The subtitle becomes a string read through `stringResource`, so it loses any custom text styling the old lambda allowed, though the old lambda only wrapped plain `Text`.

For tests, a Compose UI test should tap the "RightIconCell:enable-moments" row and check that `enableMomentsOnClick` ran and that `onDismissRequest` fired after the hide. A second test should do the same for learn more. A screenshot test should confirm the subtitle, the divider and the learn-more row still render as expected.